The cash screen tests carry clutter that makes them harder to read. A helper listing the `api` field of recorded requests appears to be unused. The paging check holds the request count in a one-letter variable. A nearby file has an import nothing uses. The tests should be tidied up with no change in behaviour.

`CashTest` defines `apis()`, which maps `ApiServer.requests` to each request's `api` value. It is probably called nowhere, so it is dead code that suggests checks that do not exist. Before I delete it, I search the project for callers, including subclasses and other tests that might reach it through `CashTest`. In the paging test, after page 2 loads, I store `ApiServer.requests.size` in `m`, scroll to the end again, idle for 1000 ms, and assert that the size has not grown. The name `m` hides the point of the check, so I rename it to `before`. That makes the assertion read as "no new request after the end was reached".

The other file imports `android.widget.EditText`, and that import looks unused. I confirm that nothing in the file refers to it, then drop it. None of this alters what the tests assert, so nothing new needs pinning down. The existing tests should still compile and pass, and the `noMore` and "已经全部为你呈现了" checks stay as they are.